The merchant-apply web screen's page-load state and file-picker launcher can only be reached from inside the activity. Collaborators outside it, such as the web client callbacks or the file-chooser action, need to read and update them. Keep page loading and file upload working as before.

Today `pageFinished` and `filePickerLauncher` are private members of MerchantApplyWebActivity, while `filePathCallback` next to them is already a plain `var`. The other activities are moving their callback and permission logic into small separate classes that take the activity as a parameter. EditMerchantBasicInfoActivity does this with `EditMerchantBasicInfoHeadLoader(this)` and `EditMerchantBasicInfoSaveAction(this)`, and it opens `resultLauncher`, `headImagePath` and `serviceTel` for that reason. This screen probably needs the same treatment: whatever sets `pageFinished` when loading ends, and whatever launches the picker, will live outside the class and can't touch private state.

I could add accessor methods or keep the logic as inner classes. But dropping `private` matches how the sibling activities expose their launchers and fields, and it keeps `filePathCallback`, `filePickerLauncher` and `pageFinished` consistent with each other.

Nothing else about the fields changes. `needClearHistory` stays private. Any collaborator that reads or writes these two fields still needs to be updated and checked. A test should confirm that the file chooser still delivers picked files through `filePathCallback`, and that `pageFinished` is set once loading ends.